The second product detail page misbehaves in ways the tests do not catch. After a login reloads the page and the page is then closed, its countdown may keep ticking. The stock check and the cart line should follow both the colour and the size chosen, so white S is refused as out of stock while red M goes into the cart as one line. A page closed before its picture download ends should not pop up the finished dialog afterwards. I want the tests for this page to pin all of this down so these faults cannot come back unnoticed.

The tests for ProductDetailActivity2 reuse helpers from ProductDetailActivityTest: open, chip, click, toast, line, counted and server. Today open builds the activity with setup and keeps only the activity. Nothing holds the controller, so no test can pause, stop or destroy the page. Two of the faults I care about only appear after the page is torn down: a countdown still running, or a completion dialog shown anyway. The first need is for open to keep its last controller in a shared static field, page, so that both test classes can take that page through the rest of its lifecycle.

For the countdown, the sibling activity creates a new MyCountDownTimer in initTask without cancelling the old one. A reload after login therefore leaves an orphaned timer that nothing stops. I want a shared helper, reloadedThenClosedCountdownStops, in ProductDetailActivityTest. It taps collect and feeds back RESULT_OK for the login it started. It waits until the loading dialog goes away, destroys the page, reads tv_time3, idles the main looper for two seconds, and checks that the text is unchanged. In the ProductDetailActivity2 test that ends on the "go to cart" dialog, I first clear the stored "user" preference and then call this helper. The collect tap then has to go through login, which gives the reload.

For variants, the sibling code keeps the size index when the colour changes, even if the new colour lacks that index. Its inventory sum also adds a stale value when a child has no inventory. ProductDetailActivity2 probably shares these faults, and I still need to check its own code. The tests should choose a colour explicitly instead of relying on a default, so outOfStockIsRefused now picks 黄色 before M. In the collect test I choose 白色 and S and expect 库存不足. Then I switch to 红色 and M and expect line 102 in the cart. Asserting that the cart holds exactly one entry shows the refused white S did not slip in as a line.

For the download, the existing assertion stays: three new files, and nothing counted under download_time for this page. The new case opens a second page and starts a download. It then polls up to a thousand times, ten milliseconds apart, until the handler has message 291 queued. I take 291 to be the in-progress message, though the name behind that number is unclear. Then I destroy the page and idle the main looper. The latest alert dialog must still be the ProgressDialog, not the finished dialog. download_time must still count zero, so a cut-off download is not recorded either.

Polling with Thread.sleep means the test method must declare throws Exception. The test reads b.handler directly, so the handler field needs at least package visibility in ProductDetailActivity2; I need to check that. ProgressDialog is imported for the instanceof check.

The edge cases are timing ones. If the download finishes before the page is destroyed, the test proves nothing. That is why I wait until a progress message is queued before closing, not a fixed delay. The matching activity changes cover several fixes: cancelling the timer before a new one starts, clearing a size index the colour lacks, and skipping GETPIC_OK once the activity is destroyed. These belong in ProductDetailActivity2 as well, and these tests are what should hold it to them.